The singleton accessor in OpenReflectionJava names its own class by a hard-coded full package path everywhere. That ties it to one package location and is fragile to build against. It should refer to itself plainly, keeping the same lazy, thread-safe single instance.

Right now the mInstance field, the return type of getInstance, the synchronized lock object and the constructor call all spell out com.pingan.anydoor.sdk.common.utils.OpenReflectionJava. That only resolves if the class is really declared in exactly that package. Otherwise the singleton points at some other type or fails to compile. The surrounding utilities are being reorganized, so I don't want this class to depend on where it happens to live.

Using the bare name OpenReflectionJava always means the enclosing class, so I'll change all four spots together. I'll keep the double-checked locking with the volatile field and the class-literal lock. A test should check that getInstance returns the same non-null instance on every call, including calls from several threads. I should still search the project for other references to the old qualified name.